Calling refreshVip to refresh membership status never reports back. The callback passed in is ignored, so callers cannot tell whether the refresh succeeded or failed, and they can hang waiting for a result. refreshVip should signal success or failure through its callback in every case.

Today refreshVip calls update("", null) and drops the VipCallback it was given. Passing an empty tag is on purpose, because it skips the payVip polling. The null listener is the real problem: nothing can reach the caller. My fix is to keep the empty tag and pass a PayListener that forwards onSuccess to callback.onSuccess and onError's handleresult to callback.onFailed. Both calls are null-guarded, since callers may pass no callback. I'm adapting in place rather than changing update's signature, because update already speaks PayListener.

There is a second gap inside update. When getConsumeNums() exceeds 20, it resets the counter and returns without notifying anyone. A caller with a listener would then never hear back, so that branch also needs to call payListener.onError(400, "请求失败"), guarded for null. I still need to check that update's other exit paths call the listener, probably the success and request-failure paths. A test should confirm two things. First, refreshVip triggers exactly one of onSuccess or onFailed. Second, when the count is over the limit, onFailed is called with "请求失败".